When a photo file already has exactly the requested dimensions, decoding it outside the bitmap pool hands back a bitmap that is already recycled, so it cannot be drawn. The pinning notification's large icon hits this case. Decoding an image that needs no scaling should return a live bitmap of the right size. A file that cannot be decoded should not crash the decode either.

In BitmapFactory the no-pool decode path reads the file with BitmapFactoryInstrumentation.decodeFile and computes a scaled bitmap through createScaledBitmap. Then it unconditionally calls bitmap.recycle() on the source. That wrapper probably delegates to the platform's createScaledBitmap, which returns the source object itself when the requested size equals the current size. In that case scaledBitmap and bitmap are the same instance, and the caller receives a recycled bitmap. A related gap: if decodeFile returns null (an unreadable or non-image file), the next call, bitmap.getWidth(), throws a NullPointerException.

I prefer to recycle the source only when scaledBitmap is a different object. Always copying, or skipping the scale step when sizes match, would either allocate a second bitmap for nothing or duplicate the size logic. The identity check covers both branches no matter how the ratio math comes out. I also return null right after a failed decode, so callers see one simple failure result. The OutOfMemoryError handling stays as it is. The test decodes the 320 x 200 welcome photo from the stub server data with a target of 320 x 200. It asserts that the result has height 200 and that isRecycled() is false.